When the task filter screen has no saved choice, its defaults do not match the task list. The task type falls back to "Appointment" and the assignee to "any". The defaults should be "any" task type and tasks assigned to the signed-in user, which is what the list shows before any filter is applied.

In FilterActivity, the fallback branches probably run when no saved token matches. For task type, the fallback calls mPresenter.show_defult_dialog("Appointment", null) and stores "checked_appo". That narrows the filter to appointments without the user asking for it. For assignment, it calls show_defult_dialog("assign_any", "") and stores "checked_any", even though the same branch styles btn_assign_any as unselected. TaskListFragment, when given no filter, lists the tasks assigned to the user, so the filter's defaults contradict the list.

For assignment I route through the presenter with "assign_me" and store "checked_me". show_defult_dialog handles that name and sets assign_to to FilterActivity.id, so that id must already be set when the branch runs. For task type, show_defult_dialog has no "any" name, so I set FilterPresenter.task_type_id to "any" directly and store "checked_any". This matters because the presenter's choices are static and would otherwise keep a value from an earlier visit. A test should start from empty preferences and check three things: the saved tokens become "checked_any" and "checked_me", task_type_id is "any", and assign_to equals the user's id.